The Robolectric tests for the settings screens (feedback, the privacy and user-agreement pages, the recommendation toggle, about, the video player) need the same steps as the tab tests. They open MainActivity, switch the pager to a tab, find that tab's fragment view, click something, and build whichever activity it starts. Today those steps are private to TabsTest, so a new settings test class would have to copy them. The steps should be shared by every test built on the common test base, so that settings and tab tests drive the app the same way.

Right now TabsTest holds a private MainActivity field and three private helpers. page(index, type) builds MainActivity once, sets the QMUIViewPager to the given item without smoothing, idles, and returns the view of the first fragment of the given type, or throws AssertionError. open(view, type) clears the next started activities, clicks, waits until main has started something, checks that the Intent's component class matches, and builds that activity from the Intent. clickItem scrolls a RecyclerView to a position, idles, and clicks that item's view holder. A SettingsTest for the settings tab needs page and open too, for example page(3, SettingFragment.class) and then opening FeedbackActivity or PrivacyActivity.

I'll move all three helpers and the main field into the abstract AppTest as protected members, since that is the base both classes extend and it already holds idle, waitFor and started. One option is a separate utility class, but the helpers use instance state (main) and AppTest's own methods, so the base class is the natural home. The bodies stay as they are, so TabsTest keeps its behaviour, and clickItem stays static. AppTest needs new imports for assertEquals, Fragment, RecyclerView, QMUIViewPager and Robolectric. TabsTest drops its copies, the imports that only they used (Activity, Fragment, QMUIViewPager) and the TextView import, while keeping the imports its own tests still use.

The main field is an instance field, and JUnit creates a fresh test instance per method, so MainActivity is still built once per test, as before. I should check that nothing in AppTest's teardown needs to reset it. The existing TabsTest cases should pass without changes. The new SettingsTest then checks that the helpers work from a second subclass: opening the feedback and policy screens through tab 3 and asserting on what they show.